Every test that builds a square polygon for a workbook has to remember to turn the shared square helper's ", " separators into the bare "," that the app reads and writes. A forgotten call produces a subtly different workbook. Square WKT should come out in the app's format directly.

Today `MapScreen.square` calls `Workbooks.square(c.longitude, c.latitude, d)` and then does `.replace(", ", ",")`. The same post-processing is repeated in `FileBooks.wkt`, the local `square` in `PhotoTest`, the `wkt` lambda in `TableBooks.write`, and `twoSquares` in `OptionPageTest`. The comment in `PhotoTest` states the cause: the app uses WKT points separated by a bare comma, while the helper apparently emits a comma and a space. Each caller patches that separately, so one forgotten `replace` silently yields a different string.

I plan to make `Workbooks.square` emit the bare-comma form itself and drop the `replace` from every caller in the same change. Dropping it from only some callers would leave mixed separators. Once the helper is fixed, a leftover `replace` does nothing, but it would hide where the format is really decided. I still need to check any other users of `Workbooks.square` that might expect the spaced form. A test should check that a generated square contains no ", " and that the app reads it back unchanged.